The ASO report screen still sends its requests and screen switches (actions 660, 662, 597 and the staff detail screen 596) through the supervisor-specific action handler. Other report screens are being moved onto shared navigation entry points, and this screen is left behind. It should go through the same shared navigator as the rest, so that routing for these action codes lives in one place. Loading shops and cycles, refreshing product types, paging and sorting the report, and opening per-staff details should all behave exactly as they do today.

Right now the ASO report fragment imports SupervisorActionHandler and passes its singleton to every sendRequest and switchFragment call. There are four such calls. requestShops sends 660, whose response returns the cycles and starts the first report request. The product-type request sends 662, whose response replaces the product list before the table redraws. The paged report request sends 597 and carries the current sort state, so the server does the sorting and paging. Opening the per-staff detail screen switches to 596 with the ids passed as strings.

The same move is happening across related fragments. CustomerNotPsdsInMonthFragment and AccSaleProgressReportFragment now route most of their screen actions through ScreenNavigator, and that shared navigator is the obvious target here too. The code also suggests TbhvActionHandler or ActionNavigator, but this fragment has no tbhv or action-dialog flows, so I use ScreenNavigator for all four calls. Splitting them would only spread one screen's codes across several handlers.

The real risk is outside this file. ScreenNavigator has to handle 596, 597, 660 and 662 the way SupervisorActionHandler does. That means building the same fragment for 596 with the title bundle, and returning responses to this fragment under the same action codes so handleResponse keeps working. I still need to check that mapping in the navigator. I also need to see whether anything else still relies on SupervisorActionHandler for these codes before it could be slimmed down. A test should confirm that each of the four codes, sent through ScreenNavigator, reaches the same handling as before. It should also confirm that the sortData and page values still arrive with 597, and that 596 opens the detail screen with the expected title.